The list adapter for CMS items names its row index `k` in `getView` and in the helper that opens the details screen. The name says nothing, so readers have to trace the code to learn that `k` is the adapter position, which is also the value sent to the details screen as `ITEM_POSITION`. Please make that index self-describing across the adapter, including its comments and doc comment, so the code reads clearly. Behaviour must not change: the same rows bind, clicks behave the same, and the same extras are sent.

At present `getView(final int k, ...)` uses `k` in three places. It uses it to fetch `currentItem` from `childrenList`. It captures it in the click listener that is rebuilt on every bind. It passes it, for leaf rows, to `initContentView(childrenList, k)`, which stores the list in the `DataController` slot for `itemType` and puts `k` into the intent as `ITEM_POSITION`. The single-letter name hides the fact that this is the adapter position, the same value the intent key names. The comment saying a recycled view never keeps "a previous row's position k" and the doc comment "opens details at index k" both depend on the reader already knowing what `k` means.

I'll rename the parameter to `position` in `getView` and in `initContentView`, and update both comments to match. The standard `BaseAdapter` signature calls this parameter `position`, so the new name lines up with the framework. I'm not touching `currentItem`, the shared field the existing comment warns about. The click handler still re-reads its row from the view tag, and changing that is outside a rename. Because `position` is a final parameter captured by the anonymous listener, the capture works exactly as it did with `k`.

The risk in a rename is shadowing, or a stale `k` left in the onClick body. The part of the body I haven't read still needs a check for any other `k` or an existing local called `position`. Nothing outside the file changes. An existing adapter test, or a quick manual check, should confirm that tapping a leaf row still starts `CmsItemDetailsActivity` with the same `ITEM_POSITION` and `ITEM_TYPE`.